Several Compose UI files refer to font weights through an unclear import, `p2.e0_2` (and sometimes colors through `n1.d2_2`). The symbol's meaning is hard to see, and readers can't tell these are font weights. These references should use the standard Compose `FontWeight` type by name, so the UI code reads plainly and is easier to maintain.

The `showNudge` composable sets `fontWeight` on two `PretendardText` styles through `e0_2.o`. Both styles are `AppTheme.typography.body.copy(...)` calls: one on the "다른 … 도 볼래요" label, and one on the "찾아주세요!" button text. Since the value goes into a `TextStyle`'s `fontWeight`, `e0_2` is clearly acting as Compose's `FontWeight`. I want to import `androidx.compose.ui.text.font.FontWeight` in place of `p2.e0_2` and refer to `FontWeight.o` directly. I keep the member name `o` as it is, because what it maps to is unclear and renaming it here risks changing the weight that gets rendered.

The same swap runs across other files: `SponsoredInfoRow`, the dialog, the form fields, and the button contents. Some of them also switch `n1.d2_2` to `Color` and `u0.g1_2` to `MutableState`. The key check is that the code still compiles and each screen looks the same. A screenshot test of the nudge showing the same bold text before and after is the best thing to pin down.